Article pages open in-app infoline links through UriOpener, which is now the wrong place for that job. These links should go through the shared infoline helper in the common utilities, so article views behave like the rest of the app when a user taps an infoline URL.

In ArticleWebViewClient, a tapped URL that passes the earlier checks goes one of two ways. A baike URL goes to goToBaike, and any other in-app URL is handed to UriOpener.openInfolineUrl with the context from mContext. URLs that fail the outer check open externally through Util.openExternalUrl. The infoline opening logic probably now sits in InfoLineUtils, or should, so this client ought to call InfoLineUtils.openInfolineUrl with the same arguments and drop the UriOpener import. I keep the call signature (context, url) rather than adding new parameters. That way the branching order and the baike and external paths stay as they are.

This is part of a wider reshuffle. TransJsInterface, for example, is to pass the WebView and a QuickQueryType to QuickQueryService.showWithArrow. I still need to check the other callers of UriOpener.openInfolineUrl. mContext.get() can return null if the context is gone, so I need to see whether InfoLineUtils tolerates that the way the old path did. A test should confirm that a non-baike in-app URL still opens as an infoline page and that baike URLs still route to goToBaike.